When a video's tracking context has a program name containing double quotes or backslashes, the Nielsen metadata string is built from that raw value and breaks. Program names, like titles, need to reach the measurement metadata intact, so the parsed JSON shows exactly the original text.

Right now getVideoMetaData runs the video title through escapeDoubleQuotes, but puts the videoProgram value from the tracking context in unescaped. The metadata apparently ends up embedded in a JSON-like string after "loadMetadata ", so a quote in the program name closes the string early. The title escape is also incomplete. It only handles quotes, so a backslash in the input passes through and either escapes the next character or produces an invalid escape. I'll make escapeDoubleQuotes escape backslashes first and quotes second. The order matters: escaping quotes first would double the backslashes I had just added. Then I'll apply it to program as well. Null still passes through as null, and the hasKey check is unchanged.

In MeasurementTest I'll set the tracking context to a program containing both a quoted word and a lone backslash, "Morning \"News\" \\ Sydney". The test should check that JSONObject parses the loadMetadata payload and that getString("program") returns that exact original value, alongside the existing title assertion.